The rotate-video screen's setup code works, but it keeps a redundant local copy of the player state and loads the header font from assets again even though one is already available. The code should use the existing state and typeface directly, with no visible behaviour change.

Right now the setup takes a final local alias, vps, of videoPlayerState, then uses it only to set the filename from VideoEditor_Glob.mainvideopath and to feed videoView.setVideoPath. The alias adds nothing, and a later reader can't tell whether vps and the field might diverge. Inside the try around the "Rotate Video" header, the code also calls Typeface.createFromAsset with VideoEditor_Glob.font_string into a new local named type. A type that already holds that font is probably in scope from earlier in the screen's setup. If it is a local in an enclosing block, the inner declaration won't even compile. If it is a field, the inner declaration just shadows it and loads the same font twice.

I'll call videoPlayerState directly at both places and drop the inner declaration, so backheader.setTypeface uses the existing type. I still need to confirm that this outer type is assigned before this point and comes from the same font_string. If it doesn't, the header would get a null or different typeface. A check should show the video still loads from mainvideopath and the header keeps the intended font.